The task detail screen has three problems. Dates from the server carry a six-digit fraction, and the current parsing reads those digits as milliseconds, so the time can be pushed forward by up to about a quarter of an hour. Near midnight that can change the date shown in the title. When marking a task done fails, the user gets no explanation. Going back from this screen should reliably report a result, so the list that opened it knows to refresh.

The observer on `maintenanceTask` parses `it.date` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field, so `S` is a millisecond count. A fraction like 000000 is harmless, but a large one such as 999999 adds roughly 1000 seconds. That can roll the title's "dd/MM/yyyy" over to the next day. Instead of looking for another formatter, I keep the existing approach: I cut the fraction to its first three digits with a regex and parse with ".SSS". This only trims a fraction longer than three digits. Input that doesn't match the pattern still throws, as the comment says. `date` is nullable, and I use `!!` for the regex call, so a null date fails here as it effectively would have before.

The view model is gaining a `doneError` LiveData that carries the reason a done request failed. I observe it here and show it with `Utils.showErrorDialog`. I then reset it to "" and ignore null or empty values, so the dialog appears once and doesn't come back when the observer re-attaches after a rotation. The button stays available so the user can try again. The same pattern is used for `taskError` in the new-task screen.

In `onBackPressed`, `setResult` currently runs after `super.onBackPressed()`. By then the activity is already finishing, and the result it returns is likely already fixed. I move `setResult(Activity.RESULT_OK)` in front of the super call.

Tests should check three things: a six-digit fraction just before midnight stays on the correct date, an error string shows the dialog exactly once, and back navigation returns RESULT_OK.